Several local variable and parameter names in the utility class are misspelled or unclear, such as `fileLeght`, `mememory` and `cwjManager`. They make the network-check and file-size helpers harder to read and search. The names should be corrected to plain, descriptive English without changing what either method returns. Similar typos elsewhere in the project get the same cleanup.

In `isNetValid`, the connectivity service is held in a variable called `cwjManager`, a name whose meaning is unclear. `getFileSize` takes a parameter spelled `fileLeght` and builds its unit suffix in a variable called `mememory`. Neither name says what it holds. I'm renaming them to `connectivityManager`, `fileLength` and `unit`. The values and logic stay exactly as they are: divide by 1024.0, switch to "M" once the result is at least 1024, and format with the "0.00" pattern. These are locals and a parameter, so callers are unaffected. Java call sites don't use parameter names. The Javadoc above `getFileSize` already describes the behaviour without naming the parameter, so it can stay as it is.

I'll apply the same spelling fixes elsewhere in the same pass. That covers `fileBesn` in the `WorkCircleBean` loops and `statauID` in the `ApprovedFragment` callback. I'm not bothering with renaming `formater`, since that isn't what this cleanup is about. Nothing changes behaviour, so no new test is strictly needed. If a test exists, it should pin the Javadoc examples: 1536 gives "1.50K", 2097152 gives "2.00M", and 0 gives "0.00K".